On the main screen, a picture that is too large in both directions is sometimes shrunk by the wrong side. The current rule picks whichever side is longer, not whichever is further over its limit, so the other side can still overflow. Separately, rotating the device or any other configuration change makes the screen forget the picture the user just took or picked. The preview goes back to the empty tip, and the cached image is deleted even though the screen is coming straight back. Both should work: the picture should fit on both sides and survive recreation.

In the sizing code, when params.width is above the display width and params.height is above imageHeight, the code compares params.width with params.height. If width is larger, it sets width to imageWidth and scales height down in proportion. That is the wrong test. A tall limit and a wide image can leave the side that was not chosen still over its bound. The right choice is the side with the larger overshoot ratio: width/imageWidth against height/imageHeight. I compare these by cross-multiplying instead of dividing, so I avoid integer division and floating point. I widen both products to Long because pixel dimensions multiplied together can overflow Int. The branch bodies stay as they are; only the choice between them changes.

Recreation loses the picture for three reasons. First, onCreate always calls mineViewModel.clearCacheFolder with the current time. Second, it calls getUri(), which probably makes a fresh cacheFile and uri. Third, onDestroy deletes cacheFile whenever it can be read. So a rotation removes the file and then starts from nothing.

My approach is to save cacheFile.path and the uri in onSaveInstanceState. In onCreate, after getUri() has set up the lateinit as before, I overwrite both values from the bundle. If the restored file is readable, I hide tvTip and load the file into ivImage with Glide. onDestroy skips the delete when isChangingConfigurations is true. The cache clear only runs when savedInstanceState is null, so a recreated screen does not wipe its own file. The file and uri that getUri() makes on recreation may be left behind until a later clear; that still needs a look.

One edge case is process death. The bundle comes back, but isChangingConfigurations was false at destroy, so the file is gone. The canRead check then leaves the tip showing instead of loading a missing file. Another screen in this change uses the same isChangingConfigurations guard for its static state, which fits this approach.

Tests should cover four things. Rotating after choosing a picture keeps the file on disk and the image on screen. Finishing the screen deletes the file. A fresh start still clears the cache. For sizing, use an image twice over in width but three times over in height, where width is the longer side: height must be the side fitted to its limit. Large dimensions should not overflow.